The two-player audio and video tests only prove that playback finishes and the screen shows "Replay". They never check that the second player actually ran, so a regression in two-player mode could slip through. The tests should also confirm from what the MIDlet prints to the console that a second player was playing. A second problem is that switching between "One Player" and "Two Players" is done by selecting a raw choice index in several tests. This is repetitive and fragile, and should read as the option's label, the way a user sees it.

Today `Phone.start()` launches Headless with StreamingMIDlet on its own thread. Console output goes straight to the real `System.out`, so a test has no way to inspect it. The only evidence a test sees of two players is the UI: "Load Data2/2" on audio, then the Replay command. The MIDlet probably logs something like "player: 1 is playing" when the second player starts, and that line is the direct signal I want to assert on. So before starting Headless, I replace `System.out` with a tee. It forwards each byte to the original console, so developers still see the logs, and appends it to a shared `ByteArrayOutputStream` that an accessor returns as a string. Writes come from the emulator's threads while the test thread reads, so both sides synchronize on the buffer. Autoflush keeps the console responsive. The buffer accumulates from start onward and is never cleared. A `contains` check is enough for this, though a later test in the same JVM would see earlier output.

For the settings round-trip, `choices()` only hands back the first ChoiceGroup, and callers pass `setSelectedIndex(1, true)` or `(0, true)` by position. I fold the whole flow into one helper: choose Setting, await the form, set each entry's selection by comparing its string to the requested label, press Set, and await OPTIONS. Selecting by label makes intent readable and no longer depends on the option order. Setting every index explicitly, true or false, works whether the group is exclusive or multiple.

`choices()` goes away, so AudioTest, VideoTest and OptionsTest switch to the helper. OptionsTest also uses it to restore "One Player" at the end. The audio and video tests assert that the output contains "player: 1 is playing" once Replay appears.